The home screen's responsive layout and its payment bottom sheet build their columns and rows by handing Java lambdas to the Column and Row layout helpers. Those bodies ignore the composer the helper passes in, need a copied local just to capture the selected payment, and open and close replace groups on different sides of the lambda boundaries. This is fragile and hard to check for balanced composition groups. I want the same layout (a wide list-and-detail row with an empty-state fallback, the narrow path, the footer, and the sheet contents) emitted in one straight-line body whose node and group pairs visibly match.

Today `invoke` in the responsive layout lambda wraps its content in `ColumnKt.Column(columnModifier, verticalArrangement, horizontalAlignment, lambda, composer, 0, 0)`. In the wide branch it nests a `RowKt.Row` and then another `ColumnKt.Column` for the detail pane. Each lambda declares its own scope, composer and changed-flags parameters, then ignores them and keeps calling the outer `composer`. The detail lambda reads a copied local, `shown`, only because Java lambdas can capture only effectively final variables. Worse, `startReplaceGroup(-1923124288)` runs outside the row lambda, while the matching `endReplaceGroup()` sits after the row call returns. The group opened by `-607949875` closes only after the outer column's lambda returns. So group balance depends on how the helpers call their content, and I can't check that from this body. Column and Row are inline in Kotlin, which probably means their Java-visible entry points don't behave like the inlined form the rest of this body assumes.

I'll do what the inline helpers expand to, directly in this body. For each column or row, I get a measure policy from `q.s_2.a` for columns or `d0_2.b` for the row. I read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and materialize the modifier through `Q.a_2.d`. Then I call `startReusableNode()`, and either `createNode(factory)` when inserting or `useNode()` otherwise. After that I apply the measure policy, locals and modifier setters through `E.d_2.Q`. The composite key hash is written through `E.m_2.k` only when `getInserting()` is true or the remembered value differs from the hash. Each opened node is closed with `endNode()`. Everything then reads as one flat sequence. The wide branch ends with two `endNode()` calls, for the detail column and then the row, followed by `endReplaceGroup()`. The outer column's `endNode()` comes before the final `endReplaceGroup()`.

I could keep the helpers and just thread the lambda's own composer and flags through properly. But the replace groups that straddle the lambda boundaries would stay split across scopes. Emitting the nodes inline puts every start and end pair in the same method, which is the point. I fetch the node constructor and the four setter functions from `ComposeUiNode.Companion` once for the outer column and reuse them for the row and detail column, so the three blocks can't drift apart.

With no lambda capture left, the copy `shown` goes away and the detail branch tests `selected` directly. A null selection still renders `PaymentScreens.l`. Otherwise `PaymentScreens.j(selected, walletOption, true, composer, 384)` runs inside its own replace group with the same keys as before. The narrow branch and the footer call to `PaymentScreens.c` stay where they are, just no longer inside a lambda. I'll also import `z0_2` rather than writing `B.z0_2`, and drop the now-unused `ColumnKt` and `RowKt` imports.

The bottom sheet content lambda has the same shape: a single `ColumnKt.Column` wrapping the sheet body. It needs the identical inline emission, with its closing `return` replaced by `endNode()`. Its existing replace group around the remembered confirm action has to stay balanced inside the node.

For tests, I want a composition test in a wide configuration that shows the list and detail side by side, both with a selected payment and with none (the empty state). I want a narrow configuration that shows the column and the bottom sheet when a payment is chosen. Changing the selection and toggling width across recompositions should show no group-mismatch failures and should reuse nodes rather than crash.